The log file viewer sometimes shows broken characters in entries. It seems to happen with non-ASCII text, such as umlauts in messages or thrown exceptions. It appears at random places, even though the log file itself is fine. The entries should show exactly the characters in the file, wherever they fall in it. Users open the viewer mainly after an error to read what went wrong, so garbled messages make it harder to diagnose problems.

In run(), the file is read through a BufferedInputStream into a byte[1024]. Each chunk is turned into a String with new String(buffer, 0, bytesRead) before it is appended to logBuffer and handed to parseString. That decoding uses the platform default charset one chunk at a time. If a multi-byte character straddles a chunk boundary, each half is decoded on its own and becomes replacement characters. parseString keeps an incomplete tail for the next round, but by then the damage is already in the text. So the corruption depends only on where a character happens to fall relative to the 1 KB boundaries.

The cleanest fix is to let a Reader do the decoding. An InputStreamReader keeps its decoder state between reads, so read(char[]) never returns half a character. I wrap it in a BufferedReader with size 1024, switch the buffer to char[1024], and append the chars directly with logBuffer.append(buffer, 0, bytesRead). Decoding the whole file in one go would also work, but it would drop the incremental parsing into the table model. Carrying leftover bytes by hand is more code for the same result. The imports move from the stream classes to BufferedReader, InputStreamReader and Reader. The comment needs updating too, and the counter keeps its name bytesRead even though it now counts chars.

The charset stays the platform default, as before, since no charset is given. A test should write a log with a multi-byte character placed across the 1024 boundary and check that the model's message column holds it intact.